When an Alipay scan-to-pay attempt ends in failure, either because no query result comes back or because the trade never reaches TRADE_SUCCESS, we mark it FAIL and throw an error, but the trade stays open on Alipay's side. The customer may still complete it later, or money may be held, while our system has reported failure. Failed attempts should be explicitly cancelled with Alipay before we report failure. A problem in that cleanup must not hide the original error. The polling wait should also stop swallowing thread interruption, and the real-pay amount calculation should not carry binary floating-point noise.

Today the scan-pay flow sends a pay request and polls with trade queries. Then one of two failure branches runs. In the first, alipayTradeQueryResponse is null. We log, copy the pay response's subMsg, set tradeState to "FAIL" and throw BaseException "080000". In the second, the query came back but getTradeStatus() is null or not "TRADE_SUCCESS". We take subMsg from the query response and throw the same error. Neither branch tells Alipay anything. So a trade in WAIT_BUYER_PAY, or one whose state is unknown because the query failed, is left live while we report it failed. That mismatch is the real problem.

The fix is to call Alipay's trade cancel API in both branches before throwing. I'll write a small private helper taking the AlipayClient, the AlipayTradePayResponse and app_auth_token. It builds an AlipayTradeCancelModel with outTradeNo and tradeNo from the pay response. It serializes the model with JSONWriter into the biz content, the same way this class builds its other requests, and passes app_auth_token as an extra text param so the ISV-authorized merchant context matches the pay call. Cancel fits better than close here: for face-to-face payment, cancel also reverses a trade the buyer has already paid, and that is exactly the ambiguous state a failed query leaves us in.

The helper must never throw. An AlipayApiException is caught and logged at error level, and the method returns normally. The caller then goes on to set subMsg, set tradeState and throw the original BaseException, so the failure reported to the user stays the same. I'll log the cancel response body for reconciliation but won't act on it. Retrying a cancel that fails or needs a retry is a larger design question, and whether we should add it still needs a look. For now a best-effort single attempt is enough. One edge case: in the null-query branch the pay response itself may be thin. Passing both trade numbers lets Alipay match on whichever one exists, and outTradeNo should normally be echoed back.

There are two smaller fixes in the same file. The polling loop catches Exception broadly and only prints the stack trace. If the sleep is interrupted, the interrupt flag is lost. I'll re-set it with Thread.currentThread().interrupt() when the exception is an InterruptedException and keep the existing return-last-response behaviour. Separately, realPayAmount uses new BigDecimal(double), which keeps the double's exact binary expansion. For the 20.00 minus 3.00 example in the comment, 20.00 is exact in binary and gives no tail, but amounts such as 0.10 can leave a long tail of digits. BigDecimal.valueOf(double) goes through the double's string form and gives clean decimal values. Going through doubleValue() at all is still not ideal. Using the BigDecimal from getValue() directly would be cleaner, but I'll keep the change minimal.

Nothing outside this class needs to change. The new imports are the cancel model, request and response types from the Alipay SDK.

Tests should mock AlipayClient and check several things. The null-query case and a non-success status such as WAIT_BUYER_PAY each trigger exactly one cancel request carrying the pay response's trade numbers and app_auth_token. If the cancel execute throws AlipayApiException, the caller still gets BaseException "080000" with tradeState "FAIL". A successful trade sends no cancel. Interrupting the polling thread leaves its interrupt flag set. realPayAmount for 20.00 with a 3.00 discount compares equal to 17.00.